The test settings helper builds the paths for its properties files by joining the folder and the file name with a hard-coded backslash. On anything but Windows, the copied files and the appended log settings miss the temporary folder. The tests should work on every platform.

Right now, DBDMTestSettings takes `props` from `dir.getPath()` and joins it to each name with a literal backslash, both when it copies Program.properties and Log4j.properties out of /InstallFiles/Properties/ and when it opens Log4j.properties to append the appender file settings. On Linux or macOS a backslash is an ordinary character in a name, not a separator. So the files land beside `dir` under odd names like "tmpdir\Program.properties", and the tools pointed at `dir` never find them. The class comment even says the naming follows "folder, backslash, name", so that sentence has to go.

Using `new File(dir, name)` lets the JDK pick the separator. It is cleaner than swapping in `File.separator` by hand. The appender paths already go through `new File(dir, …)` and turn backslashes into forward slashes for Log4j, so they stay as they are. `props` may still be used further down, which I need to check. A test should run on a non-Windows machine and check that both files exist inside `dir` and that Log4j.properties ends with the three appender lines.